Several leads-screen problems need fixing and pinning down with tests. A pull-to-refresh on the New tab jumps the pager back to the first tab. After one user logs out and another logs in, a failed leads load can still show the previous user's leads. Calling a lead twice from its details screen makes a call row turn up under My Uploads although no feedback was given. The feedback screen's follow-up date adds one to the day of the month, so near a month's end it shows a date that does not exist, and the date it sends may not match the one shown. Each of these should behave correctly.

I am handling four separate faults, and each needs a test in the leads test class. First, tab position. In Leads_Activity, setupViewPager builds a new LeadsPagerAdapter and calls setAdapter on the pager every time. Replacing the adapter puts the pager back on item 0, so after a refresh that finishes in Fragment_New the user lands on Today. I will read getCurrentItem before swapping the adapter and set it back afterwards with setCurrentItem(current, false), so there is no scroll animation. Keeping one adapter and notifying it would be the other option. But this code rebuilds the adapter on every path through refreshFragment, including the offline path, and restoring the index is the smallest fix. In the existing pull-to-refresh test I will move the pager to item 1 before triggering the SwipeRefreshLayout listener, then check that it is still on item 1 after the new lead arrives.

Second, the lists are static. todayList, newList and activeList live on the class and outlast the activity, so they also outlast a logout. If the next user's load fails, the fragments still render whatever is left, which is the previous user's leads. I will record the USERID the lists were filled for, in a static beside the lists. At the top of refreshFragment, if Util.USERID differs from it, I null all three lists before anything else runs. That happens ahead of the connectivity check, so the offline path is also cleared. Clearing the lists on logout is the other choice, but that ties the fix to every logout route, while checking ownership where the lists are used covers them all. The test logs rahul in, logs out through the home menu and confirms the dialog, logs priya in, makes the backend unreachable and opens My Leads. It then waits for the "Unable to load leads. Please try again." toast and expects "No Leads For Today" with an empty Today adapter.

Third, the call table. SQLiteHandler.insertUpdateCallTable inserts a row with 'NA' placeholders on the first call, but on a later call it runs updateHistoryTable with a Student that holds only identity fields. That probably overwrites the follow-up fields and the upload state, which would explain the row appearing under My Uploads. Follow-up fields should be written only by CallDetailsActivity, so a repeat call should leave an existing row alone. I will drop the else branch and change the comment to match.

That breaks an assumption in SQLiteHandlerTest, which relied on insertUpdateCallTable doing the update. I will rewrite it to call updateHistoryTable directly for the feedback step, make a second bare call that must leave the row unchanged, and rename the test to match. The new leads test opens a Today lead's details, taps menu_call twice, opens MyUploads and expects noUpdates to be visible.

Fourth, the follow-up date. CallDetailsActivity reads the date from Calendar.getInstance() and displays day + 1. DatePickerFragment also passes day + 1. Any month-end date becomes invalid, and the stored day field stays at today, so the date the screen shows and the date it sends probably differ. I will add one day with Calendar.add(Calendar.DATE, 1) before reading year, month and day, so the rollover carries into month and year. The display and the picker then use the fields as they are.

The feedback test checks that btn_next_date shows tomorrow in d-M-yyyy format. It then chooses Interested and Warm, submits, waits until lead 9002's history on the backend has two entries, and checks that NextCallDate equals the test's date(1) helper.